The voice wake service reads its wake-word switch and sensitivity from the settings store. Those reads fail today because the collector behind them throws "variant N is not written". The service needs the stored values, with off and 50 used when nothing is stored.

Today, `SettingsFlowCollector.dispatch` has no case for the variants that serve the wake-word settings. Any value arriving through them falls into the default branch and throws an IllegalStateException saying the variant is not written. So the voice wake service cannot observe either setting. I am adding variant 14 for the switch, which comes from the store held as `AppRepositories.currencyRepo`, and variant 15 for the sensitivity, from `exchangeRepo`. Each one casts the value to `q1.b_2`, reads `SettingsKeys.voiceWakeEnabled` or `voiceWakeSensitivity` with `c`, and forwards the result to `downstream.l` with the continuation wrapped by `j3.c_2.of`.

The main edge case is a key that was never stored. I want the flow to emit the service's own defaults, Boolean.FALSE and Integer.valueOf(50), rather than null. That way no consumer needs a null check. I do this per case instead of adding a shared helper, because each key has a different default and the other variants will need their own. I am leaving the new `CarRemoteStateFlowCollector` throwing, since its variants are still unsettled. The wiring that builds these collectors with 14 and 15 probably needs a look. Tests should pin down that a stored true or 80 passes through unchanged, that missing keys yield false and 50, and that unknown variants still throw.